This class logs every activity lifecycle callback and the foreground package check through a logging class named `e`, whose methods `a` and `d` have one-letter names. A reader cannot tell which call sets a tag or what log level a message gets. These calls should go through the logging library's usual `LogUtils` entry point instead, the same way the rest of the project is moving. Each message should keep its "LifeCycle" tag, its text and debug level, and the music and foreground handling should behave exactly as it does now.

Every lifecycle override in this monitor, from onActivityCreated through onActivityStopped and onActivitySaveInstanceState, writes one line of the form `e.d("LifeCycle").a("onActivityXxx  " + activity.getClass())`. The foreground check writes the start package with `e.a(startPackage)`. Judging by the call shape, `e.d(...)` probably sets a tag and returns a logger, and `.a(...)` probably writes a debug message. The names themselves do not say so. That is the whole problem here: the logging works, but nobody can read the level or intent from the code, and it does not match the library's documented facade.

The same swap is being made in other classes. There `e.a(msg)` becomes `LogUtils.d(msg)`, and `e.b` and `e.c` become `LogUtils.e`. To keep this class consistent with them, the tagged form becomes `LogUtils.tag("LifeCycle").d(...)` and the untagged one becomes `LogUtils.d(startPackage)`. Only the import and the call sites change. I could add a small local wrapper, or keep `e` and write comments explaining it, but either option still leaves an odd name in the code. Calling the library facade directly is clearer and matches the other files.

I need to keep everything else as it is. The tag stays "LifeCycle". The message strings keep their exact spacing, including the single space after "onActivityPaused" and the double space everywhere else, because log filters may depend on them. Everything is still logged at debug. The BGM switching in onActivityResumed, the foreground-flag logic in onActivityStopped, and the empty-package check around `startPackage` stay exactly as they are. The logging call comes before the `TextUtils.isEmpty` check, and `startPackage` could be empty, so the new `LogUtils.d` has to accept an empty string without failing. That probably holds, but I should confirm it.

Beyond this class, every remaining reference to `com.apkfuns.logutils.e` in the project has to move to `LogUtils` as well, so that nothing depends on the old class. A search for that import should come back empty. Logging is hard to unit-test. The useful checks are that the module builds, that no import of `e` is left, and that a quick run shows the lifecycle lines under the "LifeCycle" tag at debug level with unchanged text.